The Guides and Benefits screens each carry their own identical copy of the code that highlights the chosen All/Categories tab and the code that reads a fragment's saved list scroll state. Having two copies means a style change (colours, backgrounds) has to be made twice and can drift. One shared version should serve both screens, and any other screen built on the same base.

Today guidesActivity and BenefitsActivity each define a private selectTab(selected, other). It gives the selected TextView the category_selector_box background with white text, and the other the category_selector_box_u background with text colour #194867. Each also has a private state(bundle, key) that returns bundle?.getParcelable(key). The bodies match line for line, and both classes already extend BaseActivity. That makes BaseActivity the obvious single home, rather than a separate utility object that would need the activity passed in for findViewById.

I'll move both helpers into BaseActivity as protected, so subclasses can call them without widening the public API. BaseActivity then needs imports for Color, Parcelable and TextView. I'll delete the private copies from the two activities. If they stayed, their private declarations would clash with the inherited protected members, because Kotlin needs `override` to redeclare an inherited member with the same signature and these are final. I'll also drop the Color and Parcelable imports they no longer use. Behaviour shouldn't change, and a null bundle should still yield null. A UI test should pin down that tapping each tab gives the selected one the white-on-box style and the other the unselected box with #194867 text, on both screens.